The settings-index fragment host is wired to its view-binding and UI-thread helpers through types and methods with unclear one-letter names. The code is hard to read, hard to check against the annotation library it depends on, and easy to break when editing. The host should implement and call the library's public view-binding and executor API directly, with meaningful names. It should keep the same behaviour: the per-fragment notifier is swapped in only while the base creation runs, the list is bound before the fragment is marked started, and actions still run through the UI-thread executor. The sibling fragment hosts need the same treatment.

Right now the host implements m.a.a.c.a and m.a.a.c.b and holds an m.a.a.c.c_2 as lifecycleHelper. In c0 it reads the static field m.a.a.c.c_2.b, assigns lifecycleHelper to it, and registers itself through the static m.a.a.c.c_2.b(this). It then calls super.c0 and writes the saved value back. The callback j binds listView from R.id.p8 through the finder's g and then calls markStarted. onAction wraps the base call in a Runnable handed to m.a.a.a.a with an empty id, and w0 calls lifecycleHelper.a(this). The behaviour is fine. The problem is that none of these names tell a reader which library contract is being honoured. That makes every edit risky.

These are the view-changed notifier, the has-views finder, the listener callback, the UI-thread executor and the fragment builder from the annotations API. I want to name them as such: HasViews and OnViewChangedListener on the class, OnViewChangedNotifier for the helper, onViewChanged and internalFindViewById for the callbacks, and notifyViewChanged in w0. onAction will use UiThreadExecutor.runTask, and the creator will extend FragmentBuilder. I will keep the field name lifecycleHelper and all of the lifecycle method names such as c0 and w0, so that nothing outside this file has to move.

The one place where the shape changes is the swap in c0. I will not read and assign the static field by hand. Instead I will use replaceNotifier, which installs the new notifier and returns the previous one, and I will call it again after super.c0 to put the old one back. The swap must stay limited to that call. There is still no try/finally, so an exception thrown from super.c0 leaves the notifier in place, just as it does now. I am not changing that here. Ordering also matters. Registration has to happen after the replacement so that the listener goes onto this fragment's notifier. The listView lookup has to come before markStarted, which sets the list's adapter. The body of internalFindViewById stays as it is, and only its name changes.

The chart-setting host, the number-input dialog and the bulletin list use the same pattern, so they should be converted alongside this file in the same way. A test should check three things. First, that the previously current notifier is current again after c0 returns. Second, that onViewChanged has a non-null listView by the time markStarted runs, once w0 fires after inflation. Third, that onAction still reaches the base implementation through the executor.